In RawAACEncoder's release(), the local variables that hold the encode and I/O executors are called executorService and executorService2. These names do not say which executor is which, so the shutdown code is harder to read. They should be named after the fields they copy, with no change in behavior.

Right now release() sets isEncoding to false. It then copies this.encodeExecutor into a local named executorService, and if that is non-null it calls shutdown() on it. It does the same with this.ioExecutor through a local named executorService2. After that it moves on to the codec. The numbered suffix tells a reader nothing. Anyone checking whether both executors get shut down has to go back to each assignment to see which field was copied. The same block later copies this.codec into mediaCodec, which already reads well.

I am only renaming the locals to encodeExecutor and ioExecutor, so they match their fields. I am keeping the copy-to-local-then-null-check shape instead of calling the fields directly. The local copy gives a stable reference for the check and the call, and changing that is not the goal here. The new local names shadow the fields, but every field access stays explicit through this., so the code stays clear. Nothing else in the class should need to change. There is no new behavior to test; existing coverage of release() should pass unchanged.